Loading more news has two problems. When the device is offline and I ask for the next page, the loading spinner appears and never goes away, sitting on top of the "No Internet Connection" dialog. Paging by scrolling also only works once: after the second page arrives, reaching the end of the list again never fetches the third page. The spinner should appear only when a request is actually made and should always be dismissed afterwards. Scrolling to the bottom should keep loading each next page. The tests should cover both cases.

In NewsListActivity's last-item scroll handling, progressDialog.show() runs before Utility.isNetworkAvailable is checked. Offline, the spinner is shown, no HTTPConnectionTask starts, and nothing dismisses it. In onResponseReceived the dismiss sits at the end of the try block, so an exception while handling the response also leaves the spinner up. Nothing in that method calls loadMoreListView.onLoadMoreComplete(). The list probably still thinks a load is in progress and ignores later end-of-list events, which explains why only one extra page ever loads.

The fix is to move the show call inside the network-available branch and to put both onLoadMoreComplete() and the dismiss into a finally block, so every response path resets them. I could dismiss the spinner in the offline branch instead, but then it would flash on screen for no reason. The finally block also covers the failure path that the current code misses. I still need to check that the btnLoadMore click handler goes through the same network check. The test drives that button offline, and if it shows the spinner itself, it needs the same reordering.

In the test, I'm pulling the ConnectivityManager shadow setup out of the offline-start test into a shared goOffline() helper. The button test then loads page two, asserts the spinner is hidden, goes offline, clicks again, and asserts both the "No Internet Connection" title and a hidden spinner. The scroll test is renamed to cover every next page: after 20 rows it selects position 19 and expects 25 rows, which fails unless onLoadMoreComplete runs. Both tearDown methods now declare throws Exception, probably because server.stop() now throws a checked exception.